The account settings screen decides whether an unregistered guest who is not linked to Facebook gets the rename option or "already a member". To do so it builds a fresh billing helper on every list rebuild. That answer should come from the app's shared in-app purchase manager instead.

Today `AccountSettingsActivity.buildSettingItems` creates `new IABManager(this, DependenciesManager.get())` each time it rebuilds the list, only to ask whether the user is a signed-in Google premium user. The activity already gets its other collaborators through `getDependencies()`, and `IapManager` already handles store-related eligibility. So I am putting the question in `IapManager`, and the activity will call it through `getDependencies().getIapManager()`. This drops the per-rebuild construction and the `IABManager` import.

The new method answers true only when two things hold: the login manager reports a logged-in user, and the store reports a non-empty list of owned subscription items. A null list, an empty list or a `RemoteException` all give false, which leaves the guest on the "already a member" item. Tests should pin down both branches for a guest who is not linked to Facebook. With a logged-in member who owns a subscription, the guest sees rename. When the store call fails or returns nothing, the guest sees "already a member".